The blank-string checks in Mp3UploadTask, and in several other classes, go through an app-internal helper, StringUtils2, kept in a coroutine implementation package. That package is an odd home for a general string utility. The checks should use the standard Kotlin string functions instead, with the same behaviour for null, empty and whitespace-only paths and URLs.

Right now Mp3UploadTask calls StringUtils2.isBlank in three places. The upload flow uses it to decide whether uploadUrl and accessUrl are invalid, and startUpload uses it to reject a blank file path with the "文件路径为空" error. Each of the url checks sits behind an explicit null test, so the helper only ever receives non-null strings there. The Kotlin standard library already has isBlank on CharSequence in kotlin.text.StringsKt. Switching to it removes this file's dependency on app.coroutine.impl for plain string handling.

I'll replace the import with kotlin.text.StringsKt and change each call to StringsKt.isBlank, leaving the conditions and control flow as they are. Other classes make the same switch. In one of them startsWithIgnoreCase becomes StringsKt.startsWith with the ignoreCase flag. I still need to check that StringUtils2.isBlank treats whitespace the same way Kotlin's isBlank does, since Kotlin counts any Unicode whitespace. A test should pin down that null, empty and whitespace-only upload urls stop the run, that a blank accessUrl sets accessUrlInvalid, and that startUpload reports the empty-path error for a whitespace-only path.